The tap helper in Pages builds its own down and up touch events by hand, separately from the touch sending the reader-page code already has. Two copies of the same gesture can drift apart. Taps on a view's middle should go through that one shared path.

Right now `tap` finds the view's spot in its window and loops over `ACTION_DOWN` and `ACTION_UP`. For each one it obtains a `MotionEvent` with down and event times of 0, aimed at the view's middle, and sends it through `view.rootView.dispatchTouchEvent`, so the row holding the view takes it. It recycles each event and then calls `idle()`. `ReaderBooks.touch` in the reader page package already takes a root view and x/y coordinates, so this helper repeats that work. The two copies could come to disagree on timing or on which actions they send.

I'll keep the coordinate math (location in window plus half the width and height) and the root-view target. I'll hand the rest to `ReaderBooks.touch(view.rootView, x, y)`. Dropping the explicit `idle()` is fine only if `touch` settles the main looper itself. I still need to check that, along with whether it sends the same down/up pair. A test should confirm that tapping a row's text view still triggers the row's action.